Touch handlers written against our AbstractTouchEventHook never fire. A subclass can return a view from onBind and implement handleTouch, but when that view is touched in a FastAdapter-backed list, nothing happens and the touch is not consumed. The hook should behave like a real touch hook. A touch on the bound view of a row should reach handleTouch with that view, the motion event, the row's adapter position, the FastAdapter and the item. The handler's return value should decide whether the touch is consumed. Without this, touch hooks built on this base class are dead code.

Right now AbstractTouchEventHook only implements the generic EventHook interface. It declares an abstract handleTouch, and its two view finders return null unless a subclass overrides them. A plain EventHook only tells FastAdapter which views to care about. It carries no signal for how to dispatch events to them. FastAdapter probably wires listeners by checking the hook's concrete type, such as click, long-click or touch. So nothing ever attaches an OnTouchListener to the view returned from onBind, and handleTouch is never called.

The fix I want is to make the class extend FastAdapter's TouchEventHook instead of implementing EventHook. That way the library's own binding code attaches the touch listener and resolves position and item for us. Then I override onTouch to forward straight to handleTouch with the same arguments and return its result. I keep handleTouch as the abstract method subclasses implement, so existing subclasses don't change. The alternative is to attach an OnTouchListener ourselves inside onBind. I'm rejecting it because it would duplicate what TouchEventHook already does, and we'd have to look up the position and item by hand, which could drift from the library's behaviour.

I still need to check that the overridden onBind and onBindMany keep their Nullable signatures compatible with TouchEventHook's. Both view finders still return null by default, which should just mean no listener is attached. The existing EventHook import goes away in favour of TouchEventHook. I should also confirm the FastAdapter version on the classpath has TouchEventHook with this exact onTouch signature.

The test should drive the real path, not call handleTouch directly. I'll define a minimal Row item using AbstractItem with android.R.layout.simple_list_item_1 and a trivial ViewHolder. I'll register an anonymous hook whose onBind returns the itemView and whose handleTouch records every argument except the motion event and returns true. Then I'll add two rows to an ItemAdapter, put the adapter in a RecyclerView with a LinearLayoutManager, and measure and lay it out at 400 by 800 so view holders actually bind.

I'll dispatch an ACTION_DOWN to the second row's itemView. The test should pin three things. dispatchTouchEvent returns true, so the return value propagates. The recorded view is that row. The position is 1, the adapter is our FastAdapter, and the item is the second Row, not the first. Using the second row guards against a position or item lookup that always resolves index zero. The test needs new imports for RecyclerView, LinearLayoutManager, MotionEvent, SystemClock, View, NonNull and the FastAdapter types.